The COLOR EDIT screen cannot be reached from the main menu, and the colour edit does not work. Picking a fighter, adjusting its custom colour with the pad and leaving should change that fighter's saved custom colour. While locked, the entry should give its reason and offer the unlock.

In MatchState, the per-side arrays characters, colors and palettes, along with the per-fighter comboTable, are each allocated as fresh arrays. The menu code, however, reads and writes GameState.profile.fighters, colorIndices, slotColors and customColors. Anything the colour edit does through MatchState's names therefore never reaches the profile, and that profile is what gets saved under CUSTCL. The customColors field in MatchState already aliases the profile, so the cleanest fix is to make the other fields alias the profile arrays too, rather than copying between them on entry and exit. Aliasing does assume the profile exists before MatchState's statics initialise, and I still need to confirm that. comboTable's [10][4][8] shape gives way to whatever shape the profile has. Any code that indexed a fourth entry or an eighth value needs checking.

In MenuScreen, the COLOR EDIT item has to be listed before the credits, locked until custom colours are enabled. Entering the edit has to set custom colour 1. The HUD texture needs initialising, and trainingValues and trainingSelection need wiring up. One test should select the third fighter, edit its colour, and confirm that the profile values and CUSTCL change. Another should check the locked dialog.